The keyboard's word database class is written against a set of unclearly named base classes and methods rather than the Room and SQLite support library the app relies on. Its overrides cannot be matched to the hooks Room actually calls, so the Words database cannot be opened, tracked, migrated or cleared through standard Room. It should be a proper Room database implementation that opens the existing Words data, keeps its schema identity and version 2 to 3 migration intact, tracks changes to Words, and can clear all its data. Typed words and suggestions depend on it.

Right now `AppDatabase_Impl` overrides single-letter methods from unclear types. `e(b_2)` builds an `m_2` around a `k_2` delegate and two hash strings, then reads `config.a`, `config.b` and `config.c.h(...)` to produce an open helper. `i()` maps `WordDao` to an empty converter list, `h()` returns an empty set, `d()` builds an `h` watching only "Words", and `f(LinkedHashMap)` returns one `g_2(2, 3, 7)`. `AppDatabase` itself extends `l_2`. Because none of these names say what they are, I cannot be sure which lifecycle hook each one fills, and nothing ties them to Room.

I will map each one to its Room counterpart instead of wrapping the old types in adapters, which would only add another layer of indirection. `e` becomes `createOpenHelper` with a `RoomOpenHelper`. It reads `context`, `name` and `sqliteOpenHelperFactory` from `DatabaseConfiguration` and passes a `SupportSQLiteOpenHelper.Configuration`, which takes five arguments, so I add a second false flag. `i`, `h` and `d` become `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `createInvalidationTracker`. `f` becomes `getAutoMigrations`, and its parameter must widen to `Map` for the override to match. The identity hash strings, the "Words" table name and the 2 to 3 migration stay exactly as they are. If the hash ever differed from what is stored in `room_master_table`, opening an existing install would fail.

`RoomDatabase` also requires `clearAllTables`. I will implement it with `performClear(false, "Words")`, since the schema has one table and no foreign keys. The open delegate `k_2` sits in another package and needs to start invalidation tracking in `onOpen`, so I add a public `initInvalidationTracker` that forwards to `internalInitInvalidationTracker`. Alongside this, several other classes change. `AppDatabase` must extend `RoomDatabase`. `k_2` becomes a `RoomOpenHelper.Delegate` at version 3 that creates Words and the master row. `g_2` becomes a `Migration` that adds `previousWord`. The lazy `WordDao` accessor keeps its current shape, and its callers probably still need a look.

Tests should cover four things. A fresh database should get the Words table and accept inserts and lookups through the DAO. A version 2 database with existing rows should open, migrate, keep its rows and gain a null `previousWord`. `clearAllTables` should leave Words empty. An invalidation observer on "Words" should fire after a write once the database is open.